`refreshSortMode()` in `AotListManager` misreports whether the sort order changed when the display mode is 2 and the sort gets swapped. With an unchanged preference it can report a change, so the list refreshes or re-sorts needlessly. It should report a change only when the effective sort order differs from the previous one.

Right now `refreshSortMode()` reads the sort order from `SortManager.getSortOrder(context, 1)` and compares it with the stored `sortMode`. It then assigns `sortMode`, and only after that calls `changeSortMode(true)` when `DisplayNameSettings.loadDisplayMode(context)` returns 2. That call probably rewrites `sortMode` to the swapped order, though I still need to confirm what `changeSortMode` does. If it does, the stored value is the post-swap order while the fresh value is the raw preference. On the next call the two can differ even though nothing changed, so the method returns true spuriously.

I'll keep the previous `sortMode` in a local, apply the new order and the display-mode swap, and then compare the old effective value with the new effective value. I could instead compare raw preference values, but the stored field holds the effective order, so I'd be comparing like with unlike again. The comment needs updating to say the comparison happens after the swap.

A test should pin down four cases. The first call returns false. Repeated calls in display mode 2 with an unchanged preference return false. A real preference change returns true. Switching display mode between calls is probably also reported as a change now.